The encryption prefixes "enc:v1:" and "encm:v1:" are written out as string literals in many places across the app, as is the undecryptable-message text. These copies can drift apart. Every check should come from a single source of truth, so a format change can't leave one check stale.

In PlayVoiceAction, the click handler decides whether a voice clip is encrypted by testing msg.text against the literal "encm:v1:". If it matches, the clip goes to decryptAndPlay inside scope.launch. Otherwise the full media URL is played directly. The same literal, along with "enc:v1:", is repeated in MessageBubble, PeerMedia, MessengerViewModel, Message.isE2eeText, NotificationHelper, SearchIndex and the chat-list decryptPreview. NotificationHelper also hardcodes the lock-emoji failure text. If any copy drifts, media gets misclassified: encrypted audio would be fetched and played raw, or plain audio would be sent for decryption.

I'll reference E2EECryptoManager.MEDIA_PREFIX, PREFIX and UNDECRYPTABLE at every site. These constants are probably already where the crypto code builds these strings, so I'm not adding a separate shared constants file. I still need to confirm their values match the current literals exactly, or behaviour changes. A test should check that the constants equal "enc:v1:" and "encm:v1:", and that a marker-bearing voice message still takes the decrypt path.